In the generated managed-object classes, validateProperties gathers every validation failure into one local list, but each class names that list differently: codes here, and props, startParams, strProps or mts elsewhere. None of these names says what the list holds. A maintainer reading or comparing these near-identical methods has to work out each time that it holds error messages. The accumulator should have one clear name that says it collects errors, used the same way in every class. Validation behaviour must stay exactly as it is.

Right now validateProperties in this class looks at each field whose bit in dirtyMask0 is set: dn, macOffset1, macOffset2, rn and status. It calls the matching meta validator, and the two offsets are passed as String.valueOf text. If a validator throws ValidationException, the method creates the list on first use and appends e.getErrors() to it. At the end it throws a single "AdaptorHostethHwAddrCap: Validation Failed" exception carrying that list, but only if the list is non-null and non-empty. Otherwise it returns true. The logic is fine. The trouble is the name: codes suggests numeric codes, when the list actually holds the error strings taken from each exception.

I am renaming the local to errors. I am doing the same in the sibling classes, where the equivalent variable is props, startParams, strProps or mts, so the pattern reads the same everywhere. I considered pulling the repeated catch block into a shared helper on the base class. I am deciding against it for now. It would touch many generated-looking classes, change their structure, and risk a subtle behaviour change, when the readability problem is solved by the name alone. I am also keeping the raw List type here and not adding generics, to keep this a pure rename.

The edge cases do not change. The list stays null until the first failure, and a clean run returns true without allocating anything. Each rename has to cover the declaration, the lazy creation, the addAll calls and the final size check and throw, or the class will not compile. A test should check three things for a few classes. A clean object returns true. A single bad dirty field throws with that field's errors. Several bad fields throw one exception listing all of their errors.